Across the codebase, HandlerUtil is imported under a different alias in each file: ThreadUtils, HandlerUtils, MainHandlerUtils, MainHandlerProvider, MainHandler. That makes the same helper harder to search for and harder to recognise. Every file should refer to it by its real name, HandlerUtil.

This file imports com.syvonix.lib.applet.utils.HandlerUtil as ThreadUtils. It uses that alias once, in WorkerHost, to post the onWorkerMessage subscribe call onto the main handler. The alias does nothing for behaviour. Its only effect is that a reader sees "ThreadUtils" and may think it is a different threading helper. Other files alias the same class under other names. A search for HandlerUtil misses all of those call sites, and a reader has to check the imports to learn they are one class. Keeping the aliases and only making them consistent is an option, but any alias still hides the class name. Importing HandlerUtil directly is simpler.

The fix in this file is to drop the alias and call HandlerUtil.mainHandler() directly. The call still posts to the main handler, so behaviour and ordering stay the same. The other files using aliases need the same edit. I still need to check that no file in this package has a local name that clashes with HandlerUtil. The only real check is that the project compiles. There is no runtime behaviour here to test.